Several Robolectric test classes in the music player project import classes they never use: PremiumHelper, Robolectric's Config annotation, and Android's Activity and Application. These unused imports produce compiler and lint warnings and clutter the tests. They should be cleaned out so that every test file imports only what it actually uses.

This test file imports com.zipoapps.premiumhelper.PremiumHelper and org.robolectric.annotation.Config, with a stray blank line around the PremiumHelper import. Neither class appears to be referenced anywhere in the file any more. The likely cause is that an earlier @Config annotation, or setup that touched PremiumHelper, was taken out while its imports stayed behind. The two sibling test files have the same leftover Config import, plus unused android.app.Application and, in one of them, android.app.Activity. I plan to fix all three files together so they stay consistent. I am removing imports only and leaving the test bodies alone.

Before deleting each import, I still need to search its file for any remaining reference. That includes fully qualified uses and annotations, because a missed one would break compilation. This matters most for Activity, since these tests build activities through Robolectric. After the cleanup, the test suite should compile and pass with no change in behaviour. No new test is needed.